The date helper methods in CheckDate crash when a date string is empty or can't be parsed. An unreadable or missing date should not take down the caller. Empty input should come back unchanged, and an unparseable date should give an empty result instead of a crash.

In the method that builds a display string from `date` and `strTime`, the code goes straight on to compare the input against the current day from `Calendar.getInstance()`. It does this even when `date` is empty, and nothing good can come of that. In the weekday helper and in the day-arithmetic helper, a failed `SimpleDateFormat.parse` is caught and only logged with `printStackTrace`. Execution then continues, so `dates` or `date` is probably still null. That null then goes into `sdf.format(dates)` or `c.setTime(date)`, which will most likely throw a NullPointerException.

The fix is to return early. An empty `date` returns `strTime` as it is. A ParseException returns an empty string right after it is logged. I prefer this to throwing or defaulting to today, because every caller gets a string back and these are only display helpers. Callers that treat an empty result as special still need checking. Tests should cover an empty `date`, malformed input for both parsers, and a valid date, whose output should stay the same.